Two separate types model an ordered list of codeword groups. The DataBar-based writers use `CodewordSequence` from the collections package, and the omnidirectional encoder uses `CodewordSegments` from the codewords package. That duplication is confusing and blocks sharing code between encoders. We want one group-list type, in the codewords package, used everywhere.

In this writer, the encode path runs the text through `DataBarExpandedEncoder.encode`. It then gets codewords from `DataBarExpandedEncoder2.encodeBinaryData`, which today returns a `CodewordSequence`, converts them with `toAlternatingBits(codewords, '0')`, and finally calls `encodeGeneralBits`. The writer never inspects the group structure itself; it only holds the value and passes it on. So the only local effect is that the import and the local variable type follow whatever `encodeBinaryData` returns.

I am merging both types into a single `CodewordGroupList` rather than keeping one of the old names. `CodewordSegments` already lives beside `CodewordList` in the codewords package, so putting the unified type there is natural.

Other code has to move at the same time. The return type of `encodeBinaryData` and the parameter of `toAlternatingBits` both change. `CodablockWriter` needs updates to its row field, `splitRows`, `computeRowValues` and `reverseRows`. `OmniDirectionalEncoder` needs updates to `buildElements` and `computeCheckElements`. The unified type must still support `add`, `get` and `size`, and group access through `getCodewordList`.

The bits each writer produces must not change. Existing encode tests for Code16k, Codablock and omnidirectional output should keep passing unchanged.